In the game's Play screen, the counter behind the difficulty steps is called `rightCount`, but it does not count right answers. It also goes up on wrong answers and timeouts, so it really counts rounds. The name misleads anyone reading or testing the code. They have to find a comment to learn that "every 10th round" means every 10th round played, not every 10th correct answer. The counter should be named for what it counts, and the comments and tests should read the same way. Game behaviour must not change at all.

Play keeps an int, `rightCount`, that starts at 1 in setup. It is bumped in three places. One is the correct-answer branch, right after the score is adjusted. The other two are the branches that take points off, which are probably the wrong-answer and timeout paths. A comment at the first increment already admits the counter also goes up on wrong answers and timeouts. That makes the name a trap.

The field drives a lot. Every 10th value reached on a correct answer can raise `level` and moves `xmin`/`xmax`, `dis` and the division bounds, depending on score. Every 50th value reached on a correct answer adds a point to `tolerated` and, above a score of 1500, can shorten `round_time`. A value of 1 means the game hasn't started. That guards onPause, onStart, the pause/resume button, the fling handler and the start-of-round animations. The cheat check compares `rightCount * 6` against the score.

I could split it into a true right-answer counter and a separate round counter, but that would change game behaviour. The step cadence is tuned to rounds played. If steps fired only on correct answers, a struggling player would see difficulty rise more slowly. The cheat check would also tighten, because it assumes at most 6 points per counted round, and wrong rounds pad that allowance today. Nobody is asking for a gameplay change. So the honest fix is to rename the field to `roundCount` and leave every comparison, modulus and increment exactly as it is.

The rename has to be total. That covers the declaration, the reset to 1, each `> 1`, `== 1` and `!= 1` guard, every `% 10` and `% 50` test, the `round_time` reduction condition, all three increments and the cheat check. Any reference left under the old name won't compile, which is a useful safety net. I should search the whole project for `rightCount` rather than rely on the compiler alone, because comments elsewhere may mention it. I'll reword the comment at the first increment. It should no longer explain a misleading name, only note that wrong answers and timeouts count too and that the 10th and 50th rounds trigger the steps below.

The test class reads and writes the field directly. It sets it to 49 before answering in the round-time test, checks it equals 10 after a run of answers, and loops until it reaches 50. Those uses, and the comment about the 10th round, have to move to `roundCount` together with Play. Other code may also reach into the field, such as a results screen or a Swarm submission, and that still needs a look.

For tests, the existing ones already pin the behaviour I must keep. Holding the score at 1600 and setting the counter to 49 before each correct answer should still bring `round_time` down to 1500. After ten rounds the level, `xmin`, `xmax` and `dis` should step exactly once. Reaching 50 should show "Tolerated: 1", and a wrong answer should spend it. The most useful point to pin is one the new name makes explicit: wrong answers advance the counter too. If the run toward 10 mixes in a wrong answer, the steps should still fire on the tenth round, not the tenth correct answer.